When process access is turned off, the repository of active instances keeps watching the active-process table as if access were still on. Once access is disabled, that observation should stop right away, and it should start again when access is turned back on.

Inside the flow in ActiveInstanceRepoImpl, the code collects processAccessEnabledFlow with plain collect. In the enabled branch it calls mutableActiveProcessDao.observeAll(), which is probably collected inside the lambda. That inner collection is long-lived and never finishes. With collect, the lambda for the current value has to return before the next value is handled. So once `enabled` becomes true, a later false is never processed: the DAO observation stays active and the disabled branch never runs.

Switching to collectLatest fixes this. A new value from processAccessEnabledFlow cancels the running block, and the block then restarts with the new value. The only change besides that is the new import. I could restructure the code with flatMapLatest over the flag, but collectLatest keeps the current shape. The inner work has to tolerate cancellation, which it probably does if it only collects. A test should toggle the flag from true to false and check that emissions from the DAO stop and the disabled path runs. Toggling back to true should resume the observation.